The browsing tests count list rows inconsistently. Some waits compare `getCount()` straight against a number that includes the "加载更多" footer, such as 9 for a page of 8 doctors. Other waits assume there is no footer at all, such as exactly 1 or 2 doctors after a search. This makes the tests hard to read, and they break whenever footer visibility shifts. The doctor-list checks should wait on the number of real doctor rows, never counting the footer, in the same way the department taps already do. Each expected count should then match what a user actually sees.

In BrowsingTest, `tapWhenLoaded` already waits until `list.getCount() - list.getFooterViewsCount() == n` and then taps row i. The department steps use it, so they count only real rows. The doctor-list checks call `waitUntil` on `list(doctors).getCount()` directly. The full doctor query waits for 9, which means 8 doctors plus the "加载更多" footer. The search results and the single- and two-doctor lists wait for 1 and 2. Those counts only hold if no footer is attached at that moment. Two kinds of number end up mixed in one file: rows plus footer in some places, and rows assumed footer-free in others.

The root cause is that no shared helper exists for "wait until n data rows" unless you also tap. I want to split `tapWhenLoaded` into a wait part and a tap part. The wait becomes a new private static `waitRows(ListView, int)` that holds the footer-excluding predicate, and `tapWhenLoaded` calls it before `performItemClick`. Every doctor-list wait can then go through `waitRows`. The paged cases become `waitRows(list, 8)`, and the search and small-list cases become `waitRows(..., 1)` or `(..., 2)`. I could instead write `getFooterViewsCount()` inline at each site, but that repeats the arithmetic. A tolerant check like `>=` would also work but weaken what the tests assert. The helper keeps one definition of "loaded" across the whole file.

There are edge cases to keep exact. After the footer is clicked in the doctor query, the existing wait is `getCount() == 10 && getFooterViewsCount() == 0`. I leave that one alone on purpose, because it checks both that all 10 arrived and that the footer went away. `waitRows(list, 10)` would pass even with the footer still present. The footer tap itself uses `getAdapter().getView(8, ...)`, which assumes the footer sits at adapter position 8 after 8 rows. That still agrees with waiting for 8 data rows. Searches that produce 1 or 2 results now pass whether or not a footer happens to be attached. That is the intended meaning, since the assertions after them read data rows by position with `getItemAtPosition`. The "xyz" search still waits on the `noinfo_linly` view, which is unaffected.

Only this test file needs to change. The tests should pin down the visible doctor-row counts at every step: 8 on the first page, 10 after "加载更多" with the footer gone, 1 for "李静", and 2 for "lj", where 刘建国 is at index 1. The department-to-doctor paths should show 1 and 2 rows, and the guide path should show a first page of 8.